The customer DTO carries no class description, and its convert method says too little about what it does. It does not say what happens on null input, and it does not explain where the corp id comes from. Readers could wrongly assume the contact's own corp fields pick the owning corp. The class and method docs should be clear on all of this, matching the documentation pass going on across the other DTOs.

Right now WechatCustomerDto has no class-level doc at all. The Javadoc on convert only says it copies the contact's profile under the given corp and leaves id, gmtCreate and gmtModified null. The method calls getters on externalContact right away, so a null contact throws NullPointerException. Null fields inside the contact are copied through unchanged. scCorpId is taken from the caller's argument, not from the contact. The contact probably has corpName and corpFullName, and those describe the customer's own company, which makes it easy to misread where the owning corp comes from.

I'm keeping the behaviour as it is and only documenting it. I'll add a short Chinese class comment, "用户信息", to match the other DTOs. I'll widen the convert Javadoc to cover the null contract and which fields get set. I'll also put a comment beside setScCorpId that rules out corpName and corpFullName. If a test is added, it should pin down three things: scCorpId is passed through, id and the timestamps stay null, and a null contact throws NullPointerException.